On the athletes screen, the pull-to-refresh spinner and the in-screen progress indicator sometimes keep spinning forever. This happens when loading teams fails, returns an unsuccessful or empty response, or when the request errors out. Every outcome should clear both indicators so the screen never looks stuck loading.

In AthletesFragment, two subscriptions fetch team data. On success with a usable list, each picks a teamKey (or prepares data and calls initSpinner) and then calls loadAthletes(). That call probably clears the loading state later. The other paths never reset it. In the first subscription, an unsuccessful response or an empty list falls through without any cleanup. Its error lambda also leaves the state alone; it only shows the no-internet view for a NoConnectivityException. In the second subscription, the non-success branch does nothing. Its error handler calls showInternalProgress(false) but not setRefresh(false), so the swipe-refresh spinner stays on.

I'll add setRefresh(false) and showInternalProgress(false) to every branch that doesn't continue into loadAthletes(). I won't move these calls into a shared finally-style hook, because that would clear the indicators on the success path too, before the athletes load has finished. Tests should check that both indicators end up off after an error, an unsuccessful response, and an empty team list.